When the app runs with versions == 3 but versionNo is not 102, the home tab pager probably has one page fewer at the front. The page-selection handling and the layout adjustments are still keyed to the versionNo 102 page order. As a result, the wrong page gets paused or resumed, the watch-time count stops or keeps running on the wrong page, and the edit bar and title area show up or hide on the wrong tabs. Both layouts should behave correctly: recommend, binge-watch and history pages get the right lifecycle calls and layout whichever tab order is in use.

Today, under versions == 3, the page-change callback branches on the raw ViewPager position. Positions 0 and 1 hide linearEdit. Position 2 resumes recommendFragment and pauses the other two. Position 3 stops the count task and resumes bingeWatchFragment. Position 4 stops the count task, shows linearEdit and pauses bingeWatchFragment. The margin routine treats position > 2 as "after 推荐" and hides linearTi, then pushes the page below the status bar plus 60dp. Those indices only fit the versionNo 102 tab set. On the other build the tab list probably starts one entry later, so every page sits one index lower than these branches expect. Recommend would land at 1 and get no resume call. Binge-watch would land at 2 and be treated as recommend.

I could write a second set of branches for the other tab order, or look up fragments by identity. The smaller fix is to turn the raw position into a logical index once: unchanged when versionNo == 102, position + 1 otherwise. Both places then branch on that index, so the existing branch bodies and the 60dp margin logic stay exactly as they are. The doc comment on the margin routine should describe the threshold as "the pages after 推荐" rather than a fixed index, because the raw index now varies.

Edge cases: the + 1 offset assumes the non-102 list drops exactly the first tab. That needs checking against where the tabs are built. With the offset, no raw position maps to logical 0, which is fine. A test should select each tab under both versionNo values and check which fragment gets onResume, that stopCountTask runs on binge-watch and history, and that linearTi and linearEdit visibility and the top margin match the page.